Push-token reports always go to the host tied to the push channel, so a test or an end-to-end app run has no clean way to point them at a local server. The test suite currently has to intercept every https connection in the JVM to do this. A supported way to redirect the upload target is wanted.

Right now ReportPushToken builds its upload address from pushEnum.getTokenUrl() plus "/api/push/ga/report_data.json" and hands it to GWHttp.connect, a blocking call. The channel URLs are placeholders, so PushSDKManagerTest installs a JVM-wide URLStreamHandlerFactory. That handler reroutes https requests for hosts ending in ".example" to a loopback port read from a property. The factory can be set only once per JVM, which makes it fragile. The app-start test needs the same redirect and would have to repeat the trick. I will let a "push.token.url" system property, when it is set, replace the channel's base URL, and keep the appended path unchanged. This matches how the analytics BaseUrl reads "ga.server.url".

Because the override replaces getTokenUrl() for every channel, DEFAULT's empty URL no longer makes the connect fail while the property is set. The existing comment about that case needs a note, which I am adding. The tests can then drop the stream-handler factory and its imports. They set the property to a plain http loopback base in setUp and clear it in tearDown. AppStart sets both properties before the app is created. A test should confirm that a report reaches the local server at the report path when the property is set.